When a file uploaded through Wi-Fi share is deleted, it is removed from the regular media database but its entry stays in the Wi-Fi upload records. The Wi-Fi record should go too, so deleted uploads stop appearing as present.

Today, when an upload delete event arrives in WifiShareActivity, the code switches on the file extension and calls MediaDBUtils.deleteAudioByPath for audio types such as pcm and m4a. After that it shows a toast, even when no branch matched. Files uploaded here are also registered in the Wi-Fi tables, uploadAudio and uploadVideo. Nothing clears those rows on delete, so stale entries are left behind. I'll add a second switch on the same extension variable `end`. For wav, mp3, aac, pcm and m4a it calls MediaWifiDBUtils.deleteAudioWifiByPathWifiShare, and for mp4 it calls deleteVideoWifiByPathWifiShare.

I am keeping this as a separate switch rather than folding the calls into the existing branches. The extension sets in the two switches probably don't line up exactly, mp4 being one example. Those two helpers probably need writing or checking in MediaWifiDBUtils. An unmatched extension still deletes nothing, which is unchanged. A test should check that deleting an uploaded mp3 and an uploaded mp4 leaves no row in the matching Wi-Fi table.